The withdrawal screens pass a bare literal 0 as the duration argument to every Toast.makeText call. This affects the phone-number checks, the verification-code and bank-card checks, the server-error handling and the request-failure callbacks. The toasts work, but a reader cannot tell what the 0 means without knowing the framework's internal values. Lint tools also flag it as a magic number. Every one of these toasts should state its intended short display duration explicitly and readably. The messages shown to users and when they appear must stay exactly as they are now.

In AdvanceTwoActivity, the phone-number click handler, both onFailure callbacks of the HTTP requests, and the result-checking branches all build toasts with Toast.makeText(getApplicationContext(), message, 0). The second activity does the same in its withdrawal-amount checks: more than the balance, zero, and under 100. The integer 0 is what Toast.LENGTH_SHORT resolves to. The duration parameter is typed with an IntDef, so Android lint complains about a raw literal there, and a maintainer has no way of knowing whether short or long display was intended.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Nothing changes at runtime, because the constant equals the literal. The messages, the conditions guarding them, and the surrounding logic stay untouched: the telRegex match, time.start() and getData, and the "Server error!" comparison. I considered a small helper such as showToast(String) to remove the repeated getApplicationContext() boilerplate. That would be a larger refactor across two activities, and it would hide the durations again behind a wrapper. Swapping the constant keeps the change mechanical and easy to review. I am not switching any toast to LENGTH_LONG, since that would change the user-visible behaviour.

Other activities in the project probably use the same 0 pattern, so I will search the codebase for makeText calls whose duration argument is a bare 0. Calls whose argument wraps across lines are easy to miss. That is the only edge case, because the replacement is a value-for-value substitution with no effect on types or control flow. There is little for a unit test to assert here. A lint run with no remaining WrongConstant warnings on these calls, plus a quick manual pass confirming each message still appears briefly, is enough to pin it down.